Two browsing paths in the app have no test coverage today. The first is opening a course from a category while the device is offline, then pressing back to return to the category. The second is searching categories while the server is unreachable. Both should be exercised so that offline or server-down browsing still lands on the right screen or shows the "Server down or no internet connection" message, rather than crashing or hanging.

The category-info test already clicks the first course in the course list and checks that CourseDetailFragment is shown. It never does this with the network gone, and it never leaves the detail screen. I want to clear the active network through the shadow ConnectivityManager before the click, so the detail opens with no connection. Then I tap backImage and expect CategoryInfoFragment to come back. A back press that loses its way after an offline fetch is exactly what this should catch. I leave the network null afterwards; the base setup probably restores it per test, but that still needs a look.

For search, the double-back test ends on a fresh categories tab. I point server.url at a closed port, 127.0.0.1:9. I do this instead of stopping the stub server, because the base class now resets server.url before every test, so the change cannot leak into later tests. I type "night" and fire IME_ACTION_SEARCH. Then I wait until the dialog text is "Server down or no internet connection" instead of asserting at once, because the failure arrives asynchronously.